On the rankings screen, both the expert board (专家榜) and the tipster board (明灯榜) crowd the numbers in each row. The pick count, the win rate, the profit rate and the 关注 follow button run into each other, so readers can't tell where one value ends and the next begins. Every row on both boards should leave at least 4dp of clear space between any two of these four items, measured on the visible text or image rather than the view boxes, on a normal-density screen with real data loaded.

The rows of the expert and tipster ranking lists put four things side by side: tv_jingcai_count, tv_shenglv, tv_yinglilv and the img_guanzhu follow image. A view's bounds say little about where its text actually lands. A wide TextView with centred or end gravity can draw its glyphs right against a neighbour's, and a value longer than its slot can spill past it. So the fix probably lives in the row layout or its adapter, and I still need to look at those. What I can do in this test class is pin down the visible result, so any layout adjustment is checked against what the user sees.

The check needs the text's real painted extent. I'll write a small helper that takes the view's location in the window. For a TextView, it narrows the horizontal span to the first line's left and right edges from its Layout, offset by getCompoundPaddingLeft, rounding the right edge up. For the image, it keeps the full bounds, because the picture fills them. Only line 0 is read. That's fine for these single-value cells, but it would under-report a value that wraps. The test runs under GraphicsMode NATIVE so text measurement reflects real font metrics instead of stubbed widths. Otherwise getLineLeft and getLineRight would make the assertion meaningless.

The test reaches the screen the way a user does. It taps layout_bottom_item5, then layout_top_mid_right_1, then each board's tab (layout_zhuanjiabang, layout_mingdengbang), and calls shown(main) after each tab so layout settles. The existing reachable helper gives me the views. The gap is 4dp converted with the display density and rounded. For each pair of the four parts, I grow one rect by the gap on every side and assert it doesn't intersect the other. The failure message names both rects so an overlap is easy to read. Rect.intersects is strict, so parts exactly a gap apart still pass.

The list may hold children that aren't ranking rows, such as headers or footers, so I skip any child without tv_shenglv. Then I require at least two real rows per board. Without that floor, an empty or unloaded list would pass trivially, and the test would prove nothing about spacing.